The graph views always fetch the first heap dump of the traced process, even when the requested view is not the reference graph. Other views should open on traces that have no heap dumps, without failing on a lookup they never use.

Right now the code resolves the agent proxy from the resource. It then unconditionally casts the agent's process to TRCProcess, calls getHeapDumps().get(0), and casts the result to TRCHeapDump. Only the "refgraph" branch passes that dump to open with a ReferenceGraphViewer. For the other views the dump is dead weight. If the trace has no heap dumps, get(0) probably throws and the other views never open.

I'll guard the lookup with the same view.equals("refgraph") test and use null otherwise. Moving the lookup inside the if branch would also work, but the conditional keeps the declaration where it is and needs the least restructuring. The refgraph path itself is unchanged, so it still needs at least one heap dump. A test should open a non-refgraph view on a trace without heap dumps and confirm it works. It should also confirm that refgraph still receives the first dump.